The generic API result wrapper, ApiDataModel, now takes two type parameters instead of one, and the response type is the second. The callback dispatcher that routes network results to fragments still refers to it with the old single-argument form, so the project no longer compiles. Every fragment callback, including survey, redeemable points, connected devices, bill download, wallet payment, vouchers, international calls, unblocking, customer info and forgot-password, should keep working exactly as before under the new signature. The UI, loading states and response handling must not change.

CallbackDispatcher is one invoke(p1: Any?) that switches on kind. Each branch casts p1 to an ApiDataModel, casts target to a specific fragment and works inside a with block. The response is taken from the model and cast again to a concrete type such as SurveyPreviousRsp, DownloadBillRsp, WalletUrlRsp or LoadNumberSectionDataRsp. The private helpers bindCustomerInfo and navigateToPincode follow the same pattern. Every one of these casts is written as ApiDataModel<*>, with or without a trailing question mark.

ApiDataModel now has two type parameters, so ApiDataModel<*> has the wrong arity and fails to compile. The producers show where the response type goes. loadGameData uses ApiDataModel<*, GameDataRsp>, fenvaTixFetchSuspend uses ApiDataModel<*, FenvaTixRsp>, and the feedback-history and payMe helpers use ApiDataModel<*, T> or ApiDataModel<*, P>. The response type is the second argument, and the new first argument is left as a star at those call sites. Code that was written as ApiDataModel<*> becomes ApiDataModel<*, *> there, for example in PerkDataLoader, GamesListLauncher and ProfileResultCollector.

In the dispatcher I project both arguments as stars. I could instead write a concrete second argument per branch, such as ApiDataModel<*, DownloadBillRsp>. That gains nothing here. p1 arrives as Any?, the generic argument is erased at runtime, and it would only add unchecked-cast warnings. Each branch already narrows response with its own cast, so ApiDataModel<*, *> keeps the typing exactly as it was: response is read as an unknown type and then cast explicitly. It is the smallest change that restores compilation without altering behaviour.

Nullability has to stay the same in each branch. Kinds 0, 5, 6, 10 and 15 cast to the nullable form and use safe calls such as it?.response. Kinds 7, 9, 11 and 16 and the two helpers cast to the non-null form. I keep that split as it is. This change is about the new parameter count, not about how a null p1 is handled. The downstream response casts such as SurveyPreviousRsp? and WalletUrlRsp? also stay nullable and unchanged, so an empty response still falls through to the existing defaults, such as emptyList() in kind 0.

Beyond this file, every place that names the wrapper needs the new arity. That covers the perk loaders and launchers, the profile fetch and its ProducerScope collector, the survey-current and FenvaTix fetchers, the payMe coroutines, ApplyLoanCoroutine, StopRenewalLoader, fetchStores, LoadNumberSectionCoroutine and the eSIM submit launcher. A few of these need care. HistoryRewardsLauncher moves to ApiDataModel<*, out Any>, and DeleteLinkedAccountAction moves from ApiDataModel<Any?> to ApiDataModel<*, *>. Those changes may affect what the callers can emit, so they need a check. I also still need to look at the dispatcher branches I am not editing, and at any helpers, to confirm none of them names ApiDataModel.

The build is the main check, since the risk is arity and variance rather than logic. For behaviour, a test should build a model whose response is, for example, a WalletUrlRsp with a URL and pass it through kind 9. It should then confirm that the fragment callback runs. A second test should pass null through one of the nullable kinds, such as 0, and confirm that loading is cleared and the empty-list path is taken, as it is today.